In the generated Java entry class for the currency-code-validator core namespace, the delegating methods equals, toString, hashCode, clone and the static main all hold the looked-up Clojure function in a local named iFv. The name is cryptic and tells a reader nothing about what the variable holds. Anyone maintaining this glue code has to stop and work it out. The local should have a plain, descriptive name so the delegation pattern reads at a glance. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It checks whether the corresponding Var (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) is bound. If so it takes its value, and if that value is non-null it casts it to IFn and invokes it with this, or applies it to RT.seq(args) in main. Otherwise it falls back to the super implementation, or in main throws UnsupportedOperationException saying "currency-code-validator.core/-main not defined". The value is held in a local called iFv, and what that name is meant to stand for is unclear. What the local actually holds is the Clojure implementation of the method, so I'll call it impl in every method.

This is purely a local rename. The Var lookups, the isBound checks, the casts to Boolean, String and Number and the intValue call stay as they are. So do the super fallbacks, the try/catch around clone that rethrows through sneakyThrow, and the exception text in main. I considered pulling the repeated "isBound ? get : null" into a shared helper, but that changes the structure of every method. It would also make this harder to compare with the other delegating methods in the class, so I'm keeping the edit to the name alone.

The name is method-local, so nothing outside these methods can depend on it, and no other file needs touching. I should make sure the same name is used consistently within each method so every reference still compiles. No new tests are needed. The existing behaviour, with delegation when a Var is bound and fallback when it is not, should simply still hold.